The Robolectric tests for the Discover and Information areas each carry their own support class, and both classes repeat the same helpers. These cover reading the current alert's message, pressing a dialog button, scrolling a list to its end, cutting and restoring the network, reaching the default preferences, and starting the app on its tab screen. The copies can drift apart, and a new test area would need a third copy. I want one shared home for these helpers that every test file uses. Separately, the food details test that goes offline should not depend on whether a list reload has finished.

Today `DiscoverSupport` carries its own `preferences()`, `offline()`, `reconnect()`, `alertMessage()`, `press(...)` and `scrollToEnd(...)`. Its `discoverTab` does the whole startup inline. It starts the server, writes the returning-user preferences (FirstTimeRunApp false, Locale "en", the Database mode, userLogin true), builds `MainActivity`, follows to `TabPagerActivity`, and waits for `isDatabaseCreated`, which the Hotspots tab sets once it has filled the State table. `InformationTest` goes through `IuSupport` for the same jobs: `startTabs`, `scrollToEnd`, `alertMessage` and `press`. `TestSupport` already holds the truly common pieces, `follow`, `waitFor` and `startServer`, so it is the natural home for everything that is not specific to one area.

I'll move the generic helpers into `TestSupport`. These are `preferences`, `offline`, the reconnect helper, `alertMessage`, `press`, `scrollToEnd` and a `startTabs(database)` that does the startup sequence above. `discoverTab` then shrinks to `TestSupport.startTabs(database)`, followed by switching the pager to item 1 and idling the main looper. I'm renaming `reconnect()` to `online()` so it pairs with `offline()`. The behaviour stays the same: set an active network info again so the app sees the connection return. The helpers that know about a particular screen stay where they are. `DiscoverSupport` keeps `discoverTab`, `details`, `names`, `shown`, `text` and `pickState`, and `IuSupport` keeps `click` and `position`. I could make `DiscoverSupport` forward to `TestSupport` instead of removing its copies. But that leaves two spellings of every call and invites the drift I'm trying to end, so the call sites change outright.

That means touching every caller. The food, accommodation and shop Discover tests need their calls switched from `DiscoverSupport` to `TestSupport`. So does `InformationTest` for `startTabs`, `scrollToEnd`, `alertMessage` and `press`, which are probably copies in `IuSupport` that can go once nothing calls them. Other test files may use these helpers too, and I still need to grep for them. Any imports that only the removed helpers needed in `DiscoverSupport` become unused and should go, such as `ConnectivityManager`, `PreferenceManager` and `SharedPreferences`, if nothing else there uses them.

While going through `DiscoverFoodTest`, I need to look at the last test, which opens food details, then goes offline and opens row 0 again. `offline()` only flips the shadow connectivity state. A reload of the food list started earlier may still be in flight, and that reload refills `foodList`, the rows behind the adapter. If `DiscoverSupport.details(list, rows(list), 0, ...)` runs while that list is momentarily empty, the click on row 0 has nothing to open. How this turns out depends on timing, not on the behaviour under test. So after going offline I'll wait with `TestSupport.waitFor(() -> !list.foodList.isEmpty())`. A comment will explain that a reload may still be running. Cutting the network is not supposed to change what is already listed, so waiting is the right fix. Asserting that the list is non-empty at once would be wrong.

On edge cases: `startTabs` must keep the `isDatabaseCreated` wait. Without it the Discover and Information tests would race the State table fill, and spinners like the state filter in the medical test would see no data. `alertMessage` and `press` act on the latest dialog, so tests that open several dialogs in a row, like the navigation prompt that is pressed once with POSITIVE and once with NEUTRAL, must keep performing the click before each press.

As for verification, the existing assertions already pin the behaviour: alert texts, started intents, page sizes after `scrollToEnd`, and the "nothing more" check at the end of a list. So the refactor is correct when all of these tests pass unchanged apart from the helper owner. The food details test should now open "Lorong Noodle House" offline reliably. It should still show the review message and still answer the rate button with `internet_notice`.